HttpRequestQueue is full of redundant casts. Connections are cast to Connection before close() is called, and AppConfig.getInstance() is cast to MIDlet before getAppProperty() is read. These casts also pull in several imports the class otherwise has no need for. The file should be tidied so the calls read directly and only the needed imports remain, with no change in behaviour: the same headers are sent and connections are closed on the same paths.

Today the worker loop, its error path, and the connection-opening helper all close the connection through ((Connection) connection).close(). The helper also reads the "msisdn" and "useragent" application properties through ((MIDlet) AppConfig.getInstance()).getAppProperty(...). The local is an HttpConnection, since setRequestProperty is called on it, and HttpConnection inherits close() from Connection, so that cast adds nothing. For the MIDlet cast I need AppConfig.getInstance() to return a type that already exposes getAppProperty. Probably it is declared as the MIDlet subclass itself, but I'll confirm the declaration before dropping the cast. If it returns something wider, the direct call won't compile.

Once these casts go, the Connection and MIDlet imports are unused. InputConnection and OutputConnection also appear unused, so I'll remove those imports as well, and the compiler will catch anything I've misjudged. I'm keeping Connector and HttpConnection. Nothing changes at runtime: the headers are still set only when a property is non-null, and close() still runs on both the success path and the rethrow path. A test should check that teldeRa-Msisdn and teldeRa-User-Agent are sent exactly when the properties are defined. It should also check that the connection is closed when an exception is rethrown.